The SSO server hands a ticket back to whatever redirect address a client's auth request names, because each registered client accepts every redirect. Redirects should be limited to the addresses the server is configured to permit. Anything else should get an error page instead of a ticket, so logins are only returned to known applications.

When `BusinessFactory` builds the `SaSsoClientModel` for an app, it calls `setAllow(new String[]{"*"})`. Any redirect passed to `/sso/auth` therefore matches, and a logged-in user is sent on with a ticket. The server config probably already carries an allow-URL list. My plan is to pass `serverConfig.getAllowUrl()` to `setAllowUrl` on the client model, so every client shares the server's list. I prefer that to writing a separate list into each app's model, because the permitted addresses are managed in one place. I still need to look at how that config value is populated in the test profile and in deployments. If it is empty, every redirect would be refused.

For the test, I give the `auth` helper an overload that takes the redirect, and keep the old form defaulting to `http://localhost/cb`. I should check that the existing tests using that default still hold under the tighter rule. The new test logs in as alice. It then expects FOUND for `http://localhost:8086/app`, which is probably in the configured list. For `http://example.org/cb` it expects OK with a body containing "非法redirect", which pins down both the refusal and its message.